The local backup flow still runs through its own helper types: a custom file wrapper for the default backup folder, a separate progress callback, and a small file-utility class. Each duplicates something the code already has: the AndroidX DocumentFile API, the progress callback that drives the backup dialog, and a one-line directory check. The backup, restore and delete paths should run on those shared pieces, so that fewer parallel abstractions need upkeep and they cannot drift apart.

Today an automatic run in LocalBackupCallable first prunes deleted items from a device-owned folder. When no folder is configured, it wraps the default folder in a RawFileHandle. LocalBackupStore does the same when it creates a child file under a file-scheme folder, and its constructor checks the folder with isAvailable(). The progress listener is a TaskCallback, threaded through LocalBackupCallable, BackupCompletionHandler and BackupDialogListener. LocalBackupManager already imports and uses ProgressCallback, which shows the progress dialog and the result toast. So I am standardizing on ProgressCallback and on DocumentFile.fromFile. Keeping the wrapper would mean keeping its isAvailable semantics alive. In its place, LocalBackupStore checks isDirectory(). That is arguably stricter, because a path that is missing or is a plain file is rejected with "Backup folder is unavailable". BackupFileUtils.ensureDirectory becomes a static helper on LocalBackupManager. It creates the directory when missing and throws an IOException only when no directory exists afterwards. That tolerates a concurrent mkdirs.

In this file, the work is only the import swap, the field, constructor and local types, and the one fromFile call. Every constructor site of LocalBackupCallable probably needs checking so it passes a ProgressCallback. I also need to confirm that nothing else still references TaskCallback or RawFileHandle before those go away. A test should pin three things: automatic pruning still resolves the default folder as a file-backed DocumentFile, LocalBackupStore rejects a non-directory folder, and the listener gets its start, total and finish calls.